AdRequest still parses its config string through JsonMapReader, while the rest of the ad code is moving to shared utilities. Callers also have no direct way to read the app id and must repeat the key lookup themselves. Wanted: consistent parsing and a simple app-id accessor.

Today AdRequest.load hands the raw string to JsonMapReader.parse. It keeps the resulting map in configName only when the map contains the required key, which is built with TextDecoder.decode(new byte[0], 254). get(key) returns an empty string when the map is missing or the key is absent. The surrounding agents, such as AdCallback, AdTracker and VivoBannerAgent, are being pointed at AdMediator and common Logger2 classes. So I will parse through GiftParamStore.parseMap instead of the old reader. I need to confirm parseMap returns a HashMap<String, String> and handles bad input no worse than before.

I also want a getAppId method. It goes through get() using the same decoded key that load already checks. That way the empty-string fallback applies, and the key is defined in one place rather than spread across callers. Other callers that look up that key by hand probably should switch to it. A test should pin down three cases. Load should reject data without the key and leave configName null. When it is null, getAppId should return an empty string. After a valid load, getAppId should return the stored value.